The mode-switched restart adapter no longer lines up with the composables it is meant to re-invoke. Two of its modes pass the composer and recomposition flags to helpers that do not take them. The profile and taste modes call entries under names those screens no longer use for these pieces. The result is that the adapter does not compile against the current helpers, or it replays the wrong piece of UI. Every mode should re-invoke its intended target with the arguments that target accepts, so recomposition redraws the right chip, option or row.

ComposeAdapter's invoke switches on a mode and casts its three Object fields, venue, isSelected and action, to whatever each mode needs. It then calls one target, passing the enabled flag, the composer and the int made by x0.d_2.d0(flags | 1). For mode 2 it calls Z0.c_2.q with the flag and three j5.a_2 values, and for mode 3 it calls Z0.c_2.n with two strings, the flag and an action. In both cases it also passes _composer and _int. Mode 4 calls ProfileEditor.EditableField, and every mode above 4 falls into the last branch, which calls TasteScreens.ChoiceChip with a j5.c_2 action.

As I understand it, the q and n helpers are plain calls that take no composer or changed flags, so both calls just lose their last two arguments. I am keeping the x0.p_2 cast, the intValue() call and the d0 computation in those branches even though the result goes unused. That way each branch keeps the same shape, and the change stays limited to the call itself. The piece mode 4 restarts is the profile editor's choice chip, not an editable field, so I point that branch at ProfileEditor.ChoiceChip and keep the same argument list. The taste screen's piece for the fallback mode is a toggle option, so that branch calls TasteScreens.ToggleOption with the same casts, including the j5.c_2 action. I am deliberately not reworking the mode numbering or the field layout, because other code sets these fields per mode. The sibling action adapter and the shared UI helpers are being brought in line the same way, and I still need to check that the ChoiceChip and ToggleOption signatures match the casts used here.

A test should build the adapter in modes 2, 3, 4 and a mode above 4, then invoke it. It should confirm that each mode reaches its intended target with the field values cast as expected and without a ClassCastException.